Dialog classes such as ImageCodeDialog3 get their layout ids from a holder called LayoutIds in app.res, next to DrawableIds and ViewIds. The layout holder is being renamed to ResourceLayouts. Every dialog should refer to it under the new name so the project keeps compiling and each dialog still inflates the same layout.

Right now ImageCodeDialog3 imports app.res.LayoutIds, and in onCreate it passes LayoutIds.cl_image_code_dialog to setContentView before initViews and bindListeners run. Once the holder carries the new name, that import no longer resolves. The fix here is just the import and the one reference. DrawableIds and ViewIds stay as they are, and the field name cl_image_code_dialog stays the same, so the dialog still loads the same layout. I'm not adding an alias under the old name, because two names for one thing would only drift apart.

ImageCodeDialog and ImageCodeDialog2 use the same cl_image_code_dialog layout and need the same edit. So do BookingNoticeDialog, PermissionDialog, PermissionSettingsDialog, CityPickerDialog, ProgressDialog and the other dialogs. Any leftover LayoutIds reference in the project probably still needs a search. A build proves the rename is complete. A simple check that ImageCodeDialog3 opens and shows its image code view confirms the layout id is unchanged.